The GUI helper class in GuiUtilities.Util is still referenced everywhere as GuiUtilities_2. That suffix is an awkward, unclear name, and callers across the viewer, dialogs, layout code, thumbnails and markup tools all import it. The helpers should be reached under the plain name GuiUtilities, so that the overlay info panel, reference line options, dialogs and toolbar code read cleanly. Behaviour must not change. Section headers, tooltips, window centering, icon scaling and screen fitting should all work exactly as before. The only difference callers see is the class name.

Right now InfoOverlayPanel builds each section header (Patient, Study, Series / Original Series / Key Image Series, Image) by calling GuiUtilities_2.getHtmlLabel. It passes a caption and an icon path under /Viewer/Gui/Icons/, wraps the result in a JLabel, and hands that to infoBuilder.addSeparator. The header logic, icon paths and the branching in addSeriesSection on isKeyImage and hasDistinctOriginalSeries all stay exactly as they are. Only the class the static helper is called on changes, along with its import.

This is a rename of the utility class, so every call site has to move at the same time or the build breaks. Apart from this panel, ReferenceLinePanel (getHtmlLabel for its two option labels) and MeasurementTool (getHtmlLabel when an icon is present) use it. So does StudyHeaderPanel through getToolTip. SubtractionDialog, CheckForUpdateDialog, ProgressDialog and LayoutDialog call centerWindowOnParent, and GridSizeDialog calls centerWindowOnMouseScreen. DefaultScreenInfo uses getScreenConfiguration, FrameRateMonitorAction setRelativeSize, ReportViewerFrame deiconify, ToolBarButtons scaleIcon and ThumbnailPopupMenu fitToScreen. I could keep GuiUtilities_2 as a thin delegating alias to soften the move. That would only keep the unclear name alive, so I'd rather update every import to GuiUtilities.Util.GuiUtilities directly. I still need to check for any existing class already called GuiUtilities in that package or elsewhere, because a clash would make imports ambiguous. Reflective or string-based references to the old name also need a project-wide search, since the compiler will not flag those.

A naming clash is the one edge case worth checking. Some files import other GuiUtilities.* packages, such as GuiUtilities.Panel.InfoPanelBuilder or GuiUtilities.Layouts.GridBagBuilder. With a class now sharing the package prefix's simple name, Java resolution should still be fine because the imports are fully qualified. Even so, I should compile every touched file to confirm that no unqualified GuiUtilities reference is read as a package where a type is expected. The import order and the blank lines in each file stay as they are.

Tests should pin down that behaviour is unchanged, not the rename itself. A compile of the full project is the main guard. Beyond that, a small check could confirm that the overlay panel headers still carry the same caption text and icon resource, and that the getHtmlLabel output for a caption and icon path matches what it produced before. If dialog centering can run in a headless-safe way, one check that centerWindowOnParent still positions a window relative to its parent would cover the most widely used helper.